In the account flow tests, the register and password-change paths start whatever activity the prior screen launched, without checking which one it was. If the "register" or "update password" taps open the wrong screen, the failure shows up late and is hard to read. The tests should fail right away in that case.

Right now the test taps core_login_register, takes the intent from getNextStartedActivityForResult, and starts it through host.start. It then looks up core_register_phone on the result. In the settings test, it takes the next started activity after tapping tv_update_pwd and passes that intent to changePassword. Neither test checks where the intent leads. A miswired click handler would therefore surface as a null view, a cast error, or a confusing toast assertion, and not as a clear navigation failure.

I'll check each target at the point it is reached. For register, the activity is already started, so an instanceof check against RegisterActivity is the simplest one. For the password path, the intent is reused for two changePassword calls, so comparing its component class name to UpdatePwdActivity before the first call covers both. The component is probably explicit. If it were implicit, getComponent would return null and the test would throw, which is still a failure.